The fragment calls listImages on the WhatsApp .Statuses folder twice, once to decide whether to show a hint toast and once from a background task. Both calls reset the shared statusFiles list, so they can interleave and corrupt or mix results. The two calls should no longer interfere.

listImages begins by assigning a fresh ArrayList to the statusFiles field. It then fills that field from listFiles, skipping duplicates with a contains check. The fragment calls it directly to decide on the hint toast, and the task calls it too, probably from a worker thread. If the two overlap, one call can replace statusFiles while the other is still adding to it. Entries then land in the wrong list, or a list comes back partly filled. The return value is also in doubt, depending on whether it returns the field or a local.

The smallest fix is to make listImages synchronized, so each call builds and returns its list without the other cutting in. I'd rather do this than rework the method to use only a local list, because other code probably reads statusFiles and expects the reassignment. A synchronized method locks on the fragment instance, and that is fine as long as both callers go through the same fragment. I'll update the comment to say the calls now take turns. A test should run two calls at the same time on a folder of .jpg files and check that each returns the full, deduplicated set. It should also cover a missing folder and a folder with no .jpg files, which should still give an empty list.